The generated binding classes, including the splash screen's, declare their binding component parameter with the unclear type name `g_2`, and several call view mapping through `e0_2`. They should use the data binding library's standard `DataBindingComponent` and `ViewDataBinding` types, so they compile against the library and read clearly.

In SplashBindingImpl, both constructors take a `g_2 bindingComponent`; the public one hands it to the private one, which hands it to the SplashBinding super constructor. The public one maps views through `ViewDataBinding.h(root, 4, null, sViewsWithIds)`, which already uses the real type. So the only odd name in this class is `g_2`, imported from `androidx.databinding`. It is unclear what that type is. The component everywhere else in the library is `DataBindingComponent`, so I retype both constructors and swap the import. Slot count, casts, argument order and tag handling stay as they are.

I make the same swap in the other Impl classes. Where they call `e0_2.h`, I point them at `ViewDataBinding.h`. Partial fixes would leave mismatched signatures, so every class has to change together. I still need to check that the SplashBinding superclass and whatever mapper or factory creates these instances also use `DataBindingComponent`. A test should inflate the splash layout and confirm the binding builds, the three ImageViews and the RelativeLayout land in their fields, and the root carries the binding tag.